The dispatch runnable depends on a `Util.NAME` constant and on unclearly named internals of `SideSheetBehavior` (the `p` reference and `z(...)`). When the held view reference is already cleared, the side-sheet state update is silently dropped. The wanted outcome is that the dispatched state always reaches the side sheet through its public API.

In the default branch, `run` reads `sideSheetBehavior.p` and dereferences it to a `View`. It calls `z(view, value, false)` only when that view is non-null, so a cleared reference loses the requested state. I will call the public `setState(value)` up front instead, which probably also copes with a behavior not yet laid out by storing the target state. The view is then no longer needed, so I set the local reference to null. The remaining null check becomes inert and can be tidied later. Case 1 takes its name from `Util.NAME`; I will derive it from `DispatchRunnable.class.getSimpleName()` and drop that dependency.

Callers that relied on the old `false` argument to `z` still need a check for behavioural differences. A test should pin down two things. In the default case, `setState` is called once with the value, even with no view. In case 1, the name passed on is "DispatchRunnable".